The test helper that writes a red PNG and returns its file:// URL builds its temporary folder in a roundabout, fragile way. It should make a fresh, unique temporary directory directly, so the image file reliably lands in a real directory.

Today redImageUrl asks File.createTempFile for a temp file, deletes it, calls mkdirs() on the same path to turn it into a directory, and resolves the image name inside it. That three-step dance has a window between delete and mkdirs where the path is free. The boolean results of delete() and mkdirs() are also ignored. If either fails, the later outputStream() call fails with a confusing error, or the file ends up somewhere unexpected.

Files.createTempDirectory("image") creates a unique directory in a single call and throws if it can't, which fits what the helper means. I then resolve the name on the returned Path and convert it with toFile(). The rest of the function keeps using File, so outputStream() and file.path still work, and the returned URL keeps the form "file://" plus the path. The java.io.File import is no longer needed, and java.nio.file.Files takes its place. A test should check that calls with different names, and repeated calls, each give a URL that points to an existing, decodable PNG.